The customer view models cast the result of getApiStores() to ApiStoresCustomer at every request site. The casts are noisy and easy to forget. A wrong cast only fails at runtime. Customer view models should reach the customer API directly, with the compiler checking the type, and request behaviour should stay the same.

Right now getApiStores() in these view models returns a more general store type. So DTSearchCustomerListViewModel, ReferralCustomerModel, HandleCustomerListModel, ClueCustomerListModel, CustomerViewModel and probably others each wrap the call as (getApiStores() as ApiStoresCustomer). They do this before getReception, customerSearch, findCustomerInfoList, getCustomerInfoAll and the other customer endpoints. Each cast repeats something the class hierarchy already knows. If the store is ever swapped, the mistake shows up as a ClassCastException and not as a compile error.

I would rather fix the type in one place than keep the casts or add a separate helper in each model. The customer base view models, CustomerViewModel2 and probably DTCustomerListViewModel, should have getApiStores() typed as ApiStoresCustomer. That part still needs a look. Then each call site drops its cast, and the now-unused ApiStoresCustomer import goes with it. The request arguments and callbacks stay exactly as they are, including the page "1"/rows "15" search and the page 1, size 1000 count request. A compile of the module is the main check. A test could assert that getReception and customerSearch still reach the customer store with unchanged request bodies.